In the formation screen, the unit-slot handlers (the drop branch where compareUnitKind is 0, and the clear action under case 80) and the item handlers (the drop branch where compareItemGroup is 0, and the clear action under case 519) each call the other's network request. Each action should send its own request, so that assigning or clearing a slot updates the right thing on the server.

Right now the unit path calls Network.sendBoardRequest. That covers dropping a unit of the same kind, which passes slots[0].index, and clearing with -1 for the slot n - 78. The item path calls Network.sendSlotIndexRequest, both for the same-group drop and for the -1 clear at n - 512. The two calls are crossed. Judging by their names, the slot-index request belongs with the unit slots and the board request with the item/board slots. The rest of each branch looks right: the slot number arithmetic, the effect sound and the h_drop flash all match the action. So I only swap which request each branch sends and leave the arguments as they are.

The clear actions pass -1, and they must be swapped along with the drop branches, or assigning and clearing would hit different requests. Before I change anything I still need to check in Network what each method actually sends, to confirm the pairing, and search for any other callers that have the same mix-up. A test should drop a unit and then an item, and clear each one, and check that the expected request type goes out with the slot number and either the index or -1.